When the server returns a response that is missing the category or page data, the app just logs the parse error. The loading dialog stays on screen, no listener callback fires, and the category getters can hand back half-filled results. A malformed response should be reported as a server error, the same way a network failure is. The request queue should also stop once its single request has been answered.

Today the success listener reads "quotesCategory" and "quotePages" and fills quotesCategoryNameList and quotesCategoryPagesList. If either key is missing, or parsing fails partway through the loop, the JSONException catch only prints the stack trace. The dialog never closes and serverListener hears nothing, so the caller waits forever. The arrays are allocated before the loop, so a failure midway leaves null names and 0 page counts behind. I'll make the catch behave like the error path: when checkState holds, dismiss serverConnectionDialog and call serverListener.OnServerError(). I'll also null out quotesCategoryNameList so nobody reads a partial list. I'm leaving the pages array alone; a caller should probably treat a null name list as "no data", but that still needs a look. Unlike the error path, this reports at once, with no delayed dialog.

mQueue serves only this one request, so I'll stop it at the top of both onResponse and onErrorResponse. That way it stops no matter how the request ends. I should check that nothing else queues onto mQueue afterwards. A test should feed a response missing "quotePages" and assert that the dialog is dismissed, OnServerError fires, and the name list is null.